Analytics calls across the app go through several differently named methods on the analytics client (trackEvent, trackEventWithParams, trackScreen, sendEventWithName, sendView). Screen opens and plain events should all be reported through one consistent call. That keeps call sites uniform and makes event reporting easier to reason about.

In MarginTransactionsViewModel, onFilterClicked calls analyticsKit.trackEvent for "mgn_trans_history_open_filter" only when walletType == 1. The open-screen path calls trackEventWithParams for "wallet_history_open_screen" with a map that includes currency_id. Other view models do the same job through trackScreen, sendEventWithName or sendView. The cause is an analytics API with many overlapping entry points for the same act of logging a named event, with or without parameters. I'm moving everything onto logEvent, with an optional params argument, rather than keeping the screen/event split that the names suggest. None of these call sites seem to rely on the split beyond the name.

Event names, parameter maps and the conditions around each call stay exactly as they are. The walletType == 1 guard, the success-only placement in MarginOrdersViewModel and the empty-user-id fallback in VerificationViewModel are all unchanged. ChatViewModel2 passes a bundleOf, so logEvent probably needs an overload for that, which I still need to check. A test should confirm that each call site still emits the same event name and parameters as before.